A statistic cell (sum and similar, over a group or other range) keeps its statistic field in a private slot of its own. Code that handles field cells generically cannot see that field. Statistic cells should expose their field the same way ordinary field cells do, so shared field handling (binding, reading a value) works for them. Their own type code must stay unchanged.

Today CellValueStat extends ACellValue and holds the statistic field in a private _field. Its constructor calls super(STAT), and setStatField and getStatField read and write that private member. The statistic is really a field read plus an aggregation. Any logic keyed on CellValueField, such as field lookup or binding, therefore has to special-case statistics or misses them. I'll make CellValueStat extend CellValueField and drop _field. Both the string constructor and setStatField will go through setField, and getStatField will return getField, so the old accessors keep working. I prefer this to copying field-handling code into the stat class or adding a shared interface, because the field behaviour then lives in one place.

The catch is the type code. CellValueField's no-arg constructor probably sets its own field type. So after super() I'll assign _type = STAT, which assumes _type is reachable from the subclass. I still need to check that, and whether CellValueField's setField has side effects or validation. I also need to look for instanceof CellValueField checks elsewhere that now also match statistics and may treat them as plain fields. A test should pin getCellType() to STAT, getStatField() equal to getField() through both constructors, and unchanged type/range defaults.